On a listing's comments, the Report control for another person's comment shows no "Report" word next to it. Users may not recognise what the control does. The word should appear wherever Report is offered and stay hidden wherever it is not.

In ListingDetailsViewHolder, each comment row decides whether to offer reporting. That happens only when the commenter differs from the viewer in both user id and display handle. When it does, comReport and comment_report_separator are made visible and a click listener sends ReportComment through listingInteraction. Otherwise both are set to GONE. The layout probably already has a comment_report_word view, but the binding never touches its visibility. So the label can end up out of step with the button, and the test expects "Report" among a reportable comment's shown texts.

I'll look up comment_report_word next to the separator and toggle it in both branches alongside comReport and separator. Then the word follows the same condition. I won't fold it into another view. It needs both the VISIBLE and the GONE assignment because rows are recycled: a row reused for the viewer's own comment must not keep a stale word. The test should assert "Report" appears in ava's comment before clicking comment_report, and ideally that it is absent on the viewer's own comment.